When the main screen's view model goes away, it keeps reacting. Its subscriptions to the wifi on/off stream and to the base URL stream stay attached to long-lived subjects, and its single background thread never stops. A cleared view model therefore still logs, switches states and queues work after its screen is gone, and every new instance leaves behind another listener and another thread. The view model should stop listening to both streams and release its background thread once it is cleared. This keeps stale instances from acting on state changes and stops resources from piling up over the app's lifetime.

Right now MainViewModel subscribes to baseUrlSubject and to WifiReceiver.getWifiSubject() and throws away the Disposable each subscribe returns. Those subjects outlive the view model. The wifi one comes from a static getter, and the base URL one is probably held by the network manager. So the lambdas, and through them the view model, stay reachable and keep running switchState after the owner is gone. The executor is typed as a plain Executor from Executors.newSingleThreadExecutor(), so nothing can shut it down, and each view model instance leaks one thread.

I'll collect both subscriptions in a CompositeDisposable and dispose it in onCleared. That is the lifecycle hook the framework already calls when a view model ends, so it is simpler than tracking two separate Disposable fields. The executor field becomes an ExecutorService so onCleared can call shutdown(). I prefer shutdown over shutdownNow. A switch that is already queued can finish, but once the subscriptions are disposed no new wifi emission can call executor.execute. That ordering matters: dispose first, then shut down, so no late emission hits a terminated executor and gets rejected. Since the subject is probably a ReplaySubject, a late subscriber gets all past values. That is one more reason a stale subscription must not linger, because the URL subscription switches state on the emitting thread. I'll also update the executor's doc comment to say it stops with the view model.

Refresh also uses the executor. If something calls refresh() after onCleared, it would be rejected, and callers still need a look. A test should clear the view model, then emit on both subjects, and check that switchState never runs and that the executor reports isShutdown. It should also check that before clearing, a real wifi change still switches state while a repeated value is ignored.